Several methods in TaskSwitchUtil, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return their values directly, with no change in behaviour.

In TaskSwitchUtil, three methods follow the same pattern. The manager lookup fetches from type2manager into a final local, supportedActivities reads type2supported into a final local, and the settings helper calls manager.prepareSettings into a final local. Each local is then returned unchanged. The locals carry no extra meaning. Their names only repeat the method or type name, so the temporaries are just clutter and are the kind of thing a lint rule flags. The fix is to return each expression directly. I'm choosing inlining over adding annotations or suppressions because the locals add nothing to readability.

The edge cases stay intact. The null checks on serviceType and manager stay before the return, so the null results they give are unchanged. A map lookup can still return null, as it did before. The same clean-up probably applies elsewhere, for example the ConvertedWrapper returns in GlobalAddressRepository, so I'll handle those too. No new test is needed, but existing tests should still pass, including the null paths.